The policy-link composable in the account/register flow uses a project-wide context helper rather than the Compose context it is actually rendered in. It should resolve its context from its own composition, so that links open and resources resolve against the current screen and not some globally held reference.

Right now `PolicyLink` gets `context` from the `io.drasavia.utils.context` import, which is probably a global or application-level reference living outside the composition. Inside a composable, that ties the link behaviour to whatever that helper happens to hold. It may not be the activity hosting the UI, and it could go stale, which matters for anything that navigates or needs activity theming. The fix is to read `LocalContext.current` at the top of `PolicyLink`, naming the local value `context` so the existing references in the body stay as they are. Then I drop the utils import so the name isn't ambiguous.

I'm choosing the composition local over passing a context in as a parameter. The function's parameter list is empty, and adding one would mean touching every call site for no real gain.

Other composables in this file may still use the global helper. That needs a look, because removing the import would break any of them that do.

A test should check that tapping a policy link uses the hosting activity's context.